DownloadHolder and its neighbours import the same types, DownloadModel, NativeDownloadModel and DownloadManagerProvider, from several different packages. The sources are inconsistent and hard to follow. Each type should come from one package everywhere. DownloadHolder also needs a shared static field for delayed notification.

DownloadHolder pulls DownloadModel from app.api, NativeDownloadModel from app.model and DownloadManagerProvider from app.downloader. Sibling classes pull the same types from other packages: adapi, entity, nativemodel, admodel and manager. That spread makes it unclear which class is meant. It also means any cast or hand-off between classes depends on which import each file picked. I'm settling on model.DownloadModel, model.NativeDownloadModel and downloader.DownloadManagerProvider, and repointing every file that uses them rather than adding aliases or bridge types. The same pass fixes HashUtil (to util), ExperimentConfig (to experiment) and the services-to-service split elsewhere. The app.util, app.ad and app.download.handler imports in this file stay as they are.

I'm also adding a public static int delayNotifyFlag on DownloadHolder. It's a plain static with no volatile, so its callers probably need a look for cross-thread use. The remaining callers also need a sweep for stale package names, including the renamed DownloadTaskQueue members. A build that compiles all modules is the real check. Beyond that, a test should confirm that models passed between DownloadHolder and the task queue still cast cleanly.